The song edit screen still reaches its helpers through awkward, leftover names. It reads the entry type through `getType_2()`, takes its lyric file callbacks from a loose callbacks holder, and imports the voice edit helper from the top of the edit-video package. The rest of the app is moving to clearer names and to its reorganised helper and file-store classes, and this screen needs to follow so the project still builds. Nothing about how drafts, works and lyrics behave should change: work entries still get a fresh id, drafts keep theirs, and lyrics load and save as before.

This activity touches three things that are being renamed or moved elsewhere. It reads `rapStoreEntity.getType_2()` in two places. One is where an incoming entry typed WORK gets a freshly generated id. The other is where the original lyric is loaded, either from the draft's custom lyric file or from the work's JSON lyric. It uses `FileCallbacks.FreeStyleWordsCallback` both for `importManager.importFile` on save and for `draftManager.loadWordsFromFile` on load. It also imports `VoiceEditHelper` from `com.baidu.rap.app.editvideo`.

The need is consistency. The helper now lives under `editvideo.helper`, and the Kotlin callers elsewhere already treat it as an object with properties (`VoiceEditHelper.outputChannel = ...`). Java callers such as this one only need the new import path. The words callback belongs with the beat file storage, so I am switching to `BeatFileStore.WordsCallback` and importing `BeatFileStore` instead of `FileCallbacks`. The type accessor becomes plain `getType()`, since the `_2` suffix explains nothing.

I am doing straight renames rather than touching the surrounding logic. The id condition `getType() != DRAFT && getType() == WORK` is redundant, because it reduces to `== WORK`. Simplifying it is tempting, but I will keep this step to pure renames so behaviour cannot drift, and clean that up separately. Likewise I am not replacing the anonymous callback classes. The new interface still has to offer `onSuccess()` and `onFail()`, since both call sites override them, and I will check its exact method set before compiling. If it declares anything beyond those two, the anonymous classes here will fail to build.

Some invariants must survive untouched. The 4 passed to `importFile` must still equal the 4 given to `getFilePath` in `onSuccess`, so the stored custom lyric path points at the file just written. A DRAFT must keep its id, because `saveDraft` uses it for both the lyric file and `saveOrUpdate`. An empty custom lyric path must still short-circuit to an empty `originalLyric`, and a failed load must still reset it to empty. Every other caller of `getType_2()` and `FileCallbacks.FreeStyleWordsCallback` in the project needs the same update. I should search for the old names rather than assume this file is the only user.

A test should pin down three things. A WORK entry arriving by intent gets a new id, while a DRAFT keeps its original one. A DRAFT with a custom lyric path loads that text into `originalLyric` through the new callback, and one with an empty path yields an empty string. Saving writes the lyric and records the path returned by `getFilePath(id, 4)` as the custom lyric. A compile check over the whole module also matters here, since the most likely failure is a caller still on an old name.